On a fresh install, a user who goes straight from the home screen into the points mall, starts an exchange and adds a delivery address finds that the area picker has no regions to choose from. The address cannot be completed, so the points order cannot be placed. The region list should be ready from app start, so the picker lists provinces, cities and districts the first time it opens, without the user having to visit another screen first. A regression test should cover this path.

The region list version is requested through the `getConfigByKey` config call with a config key. When the result differs from the stored `addr_ver`, it is saved and the region list is loaded. As I understand it, only `MinePresenter` makes this request. On a fresh install where the user never opens the Mine tab, nothing fetches regions. So when `IntegralEditAddrActivity` opens its area dialog from `tv_addr_area`, the dialog has nothing to show.

My fix is to give `MainPresenter` the same `reqSysAddrByKey(configKey)` request. It stores a new version under `addr_ver` and notifies "reqSysAddrByKey" only when the stored value is empty or different, and `MainActivity` probably reacts by loading the region list. I am mirroring the Mine logic rather than having the address screen fetch on demand. That keeps one version-check rule and avoids refetching when the version is unchanged. `MainActivity` still needs the call at startup with the right config key and a handler for the notification. I also need to check that `MinePresenter` doing the same check afterwards does no harm. It shouldn't: once `addr_ver` matches, its request is a no-op.

The test starts from a fresh user with 2000 points and opens `MainActivity`. It waits for `userinfoStatus` to become 1, opens the mall via `rl_tj`, and waits until the goods list has 7 items. It exchanges "美的 电饭煲 4L", goes from `PlaceOrderActivity` through `choose_addr` into the address editor, taps the area field, and confirms the latest dialog without scrolling. It asserts that the area reads "上海市-上海市-黄浦区". That proves regions were loaded before the Mine tab was ever visited.